The homing projectile effect keeps its sprite state in fields called iconA, iconB and animFrame. The names say nothing about what each field is for. Reading the draw code, one icon is the projectile's head and the other is a trailing piece drawn half a frame-height below it, with its own animation counter. Anyone tuning the visuals has to work this out by hand. The fields should be named for their roles so the draw and update logic reads plainly. The sibling projectile effects are getting the same clean-up, and this class should match them. Behaviour must not change.

Right now the class holds two sprite ids, iconA and iconB, which the constructor sets to 25 and 26. It also holds two frame counters, frame and animFrame. In draw, iconA is drawn at posX, posY using frame. iconB is drawn at the same x, but its y is offset by half of iconA's frame height, and it uses animFrame. In update, animFrame cycles modulo 3 and frame cycles modulo 4. So iconA is plainly the head of the shot and iconB is a tail that trails below it with its own three-step animation. None of that shows in the names. The mix of "icon" and "anim" also hides which counter belongs to which sprite.

I'm renaming iconA to headIcon, iconB to tailIcon and animFrame to tailFrame. I'm leaving frame alone. It drives the head, and "frame" is already what the sibling effects call their main counter. I thought about pulling the shared head-and-tail drawing into a helper on Effect, since MultiShooter draws the same 25/26 pair with the same half-height offset. But the two classes differ: MultiShooter uses one frame for both sprites, while this class uses separate counters. A shared helper would need more parameters than it saves. For now, consistent names (headSprite and tailSprite there, headIcon and tailIcon here) are the smaller, safer step.

All three fields are private, so no other code can reference them. Every use sits in the constructor, draw and update, and I need to rename each of them. I have to take particular care that the tail's y offset still uses the head's frame height, and that the modulo 3 stays on the tail counter and modulo 4 on the head. Swapping either one would change the output without any compile error. There isn't much to test beyond the class compiling. If there is a rendering check, it should confirm that the head and tail draw at the same positions and frame indices as before over several update ticks.